Showing an ad through the chain a second time does not fall back to the next ad source as it should. The chain needs to treat an ad it has already shown as used, so the next show moves on to the following loader.

Today `createNext` does not return the loaded loader itself. It builds a new loader of the same source and copies across the load result (finished, succeeded, loaded, ready, lowPrice, bidPrice, ecpm, loadedAt, retryCount, backup) plus the listener. The ad is then shown from that copy. Whatever marks the ad as shown probably lands on the copy, and the chain's own loader stays unused, so its next `showAd` has nothing telling it to fall back. Copying the shown state back, or adding more fields to the copy list, would be fragile, because every new piece of state would have to be remembered. Returning `this` with the new listener keeps one loader as the single source of truth.

There are edge cases to check. Any earlier listener on the loader is now replaced. The `config` argument, which the copy used when it was non-null, is now ignored. I still need to look at whether any caller depends on getting a distinct instance or on that config. The existing test calls `b.show` directly, so it hides the bug. It should instead go through `chain.showAd` twice and assert that the shown list is "b" then "c", and that the active loader is the third loader in the chain.